In the play history screen, confirming a delete with the remote's centre or Enter key behaves badly. One physical press can fire the confirm action twice, because both the key-down and the key-up trigger it. After the delete overlay closes, the screen still acts as if a dialog is open. Each press should act once, and the screen should return to its normal state after a delete.

Right now `onKey` treats both `ACTION_DOWN` and `ACTION_UP` for `KEYCODE_DPAD_CENTER` or `KEYCODE_ENTER` as a trigger. A single press of the centre button therefore runs the handler twice, once on each action. For the delete-all and single-delete paths, that can start a second request or touch `deleteView` after it has already been torn down. I limit the trigger to `ACTION_UP` only. That matches a normal click, and it avoids firing while the key is still held. Filtering on `ACTION_DOWN` instead is the other choice, but it would let the key-up fall through to whatever gains focus next.

The second problem is `mIsShowDialog`. In both success branches the code clears focus, removes `deleteView` and nulls it, but never resets the flag. Anything that checks `mIsShowDialog` afterwards, probably the back-key or focus handling, still thinks the overlay is up. Where exactly it is read still needs a look. I reset it right where `deleteView` is nulled in both branches. A test should show that one press on the delete confirm causes one deletion, and that after it finishes the flag is false and back or navigation works normally.